Wherever a GorWayPoint is turned into text, for example in logs or string concatenation, it currently prints the default object identity and says nothing useful. It should read as the place name when one exists, otherwise as its coordinates, so that waypoints can be read at a glance.

GorWayPoint overrides equals and hashCode on latitude, longitude and type, but it has no toString. Any text built from it therefore gets Object's class-plus-hash form. Its LocationInfo may carry a POI name, and that is the most human label available. I'm adding a toString that returns locationInfo.getPoiName() when locationInfo is non-null and the name is non-null and non-empty. Otherwise it falls back to "lat, lon" with four decimals.

I fix the format to Locale.US so the separator is always a dot. A comma-decimal locale would otherwise make the output ambiguous next to the ", " between the two numbers. Four decimals is short but still precise enough to tell points apart. A test should cover a null locationInfo, a null name, an empty name and a real name. It should also check the exact coordinate string, such as "52.3676, 4.9041", under a non-US default locale.